The map module's coordinate model is no longer MapLatLng; it is now LatLngCompat. The pre-order use case that locates the phone before sending the order request still imports and uses MapLatLng, so it no longer builds against the current map module. It needs to use the new coordinate type. Its behaviour must stay the same: a located position fills the order request's coordinates, and a failed locate leaves whatever coordinates the request already had, so the pre-order call still goes out either way.

Today `getPhoneLocationAndPreOrderObservable` wraps the location callback in `Observable.create`. It emits a `SimpleOptional<MapLatLng>` built from the latitude and longitude on success, and an empty optional on failure. It never calls `onComplete`. After `subscribeOn` and `observeOn` on the io scheduler, a `flatMap` checks whether the optional holds a value. If it does, it writes the coordinates into the request's `OrderRequestEntity` before the network call. The only thing wrong is the type. `MapLatLng` is gone from `com.jalvabex.ca.map.model`, and the import, the emitter's generic parameter, the constructor call and the `Function` signature all still name it.

The fix is to point every one of those spots at `LatLngCompat`: the import, the `ObservableOnSubscribe` and `ObservableEmitter` type arguments, the `new LatLngCompat(lat, lng)` construction, and the first generic argument of the `flatMap` function along with its `apply` parameter. I could instead keep a thin `MapLatLng` in the map module that extends or wraps the new class. Java has no type alias, though, so that leaves two coordinate types in circulation and mapping between them. Moving the caller is cleaner. I'll leave the local variable name `mapLatLng` as it is. It is harmless, and renaming it adds noise.

I still need to check that `LatLngCompat` has a `(double, double)` constructor with the same argument order (latitude first). I also need to check that it offers the same accessors the `flatMap` body uses when copying coordinates into `OrderRequestEntity`. A swapped order would compile and silently send wrong positions. `MapUtils` is imported here too, and its signatures probably moved to the new type as well, so any call into it in this class needs a look. Other callers of the old class across the customer app will need the same treatment, and the build will flag them.

Behaviour has to stay exactly as it is. Exactly one emission per outcome, the empty optional on failure, and the null guard on `latLng.get()` all remain. A test should mock the location source to succeed with known values and assert that the outgoing request carries those latitude and longitude values unswapped. A second test should make locating fail and assert that the request keeps its prior coordinates and the pre-order call still happens.